The main-tabs test and the whole-app test each carry their own copy of the host set-up. That copy resets Picasso's singleton by reflection, registers its content provider, and saves a stored login before the process starts again. The launch tests already share this set-up, but only inside their own package. The copies can drift apart. One restart path unregisters the status tracker and calls onCreate, while another goes through a local helper. All three suites should set up the host and a stored login the same way.

Today the serversPopUpOpensShortThenFullAndItsCloseLetsTheInstallBonusRun test in MainTabsTest resets Picasso's private "singleton" field by reflection and registers PicassoProvider under the package's authority. It then sets an AuthModel on authManager and saves the credentials. To simulate a new process, it unregisters statusManager from the lifecycle callbacks and calls app.onCreate(). WholeAppTest repeats the Picasso part in its set-up and the login part in two tests, and restarts through its own newProcess(). The launch package already has Backend.providers() and Backend.storedLogin(), which do this work: drop the singleton, register the provider, save the same credentials and restart with one tracker. Backend and those methods are package-private, though, so the other test packages cannot call them.

I'll make Backend, providers() and storedLogin() public rather than write a second shared helper. Backend's comment already describes this set-up as what the host does. I'll widen its doc to name the whole-app and main-tab tests too. The test bodies then become two calls. That lets me drop the Picasso, PicassoProvider, Field and AuthModel imports here and import launch.Backend instead. start() can stay package-private, since these tests start their StubServer themselves. In WholeAppTest, newProcess() may be left with no callers, which needs a look.

The restart has to match the old one: a single statusManager tracker after the restart, not two. The pop-up test should still reach a started activity from LaunchActivity and show the server's short pop-up, then the full one, before the install bonus runs.